The admission game card in the medal feed looks like a bare stack of text: no card surface, no background colour, the logos and team names in a plain row, and the entry button shown as clickable text that ignores whether the user needs to log in. The ticket game card is just as rough. Both should show the admission card properly: a rounded card in the standard card background colour, or a colour the caller supplies, with the match header, the entry button and the reception note.

Right now the two Kotlin composables, GameCard and AdmissionGameCard, are thin Column layouts. GameCard prints the competition, team, start time, venue parts, price and tickets left as separate Text lines and makes the whole column clickable when isSelectable. AdmissionGameCard prints the format and league, a logo–names–logo row, the kickoff date, the reception text and the button text. The button text is clickable whenever canApply holds and needsLogin is never read. Both take durationMillis and never use it. The Java entry points in MedalFeedComponents only resolve the default Modifier and forward to these functions, so the plain layout is what actually appears on screen.

I am moving the rendering into MedalFeedComponents.AdmissionGameCard. It opens a restart group and resolves the modifier from the defaults mask as before. It takes the colour from the parameter, or from R.color.cardview_background when that default bit is set, which is why the slot becomes backgroundColor rather than durationMillis. It draws a card with 10-dp rounding whose content lambda holds the header, an entry button enabled while canApply holds but acting only when needsLogin also holds, and the reception footnote. It registers a recompose scope that calls the same entry again. The GameCard entry point delegates there as well. Once nothing calls the two Kotlin functions, I delete them, so only one implementation of each card remains.

The other call sites of MedalFeedCardsKt.GameCard and AdmissionGameCard still need checking, since anything left pointing at them will no longer compile. A test should pin down three things: the card uses the card background colour when the colour default bit is set, tapping the button does nothing while canApply is false or needsLogin is false, and a null modifier falls back to Modifier.Companion.